Background tasks and activities report outcomes to the UI through a method named sendMessage2. The "2" suffix is unclear and makes the API look like a second, alternate variant. Callers and overrides should use a plain, descriptive name, and every numeric code should keep reaching the handler unchanged.

Today CheckSmsCodeTask, like the other runnables, calls activity.sendMessage2. It passes 0 on success and the server's err_code when ret is non-zero. It passes 2000 for a JSON failure, a null reply or any thrown exception. BaseActivity defines sendMessage2, which obtains a Message and sets what. At least one subclass overrides it with @Override, and DocBindPhoneAcitivity is one of them. The cleanest fix is a plain rename to sendMessage across the base class, every override and every caller. Keeping sendMessage2 as a forwarding alias would leave the confusing name in use.

The risk is that a call site or override gets missed. A missed @Override fails to compile, which is good. A missed caller would also fail to compile once the old name is gone. I should still check that nothing in the project reaches sendMessage2 by reflection or string lookup. I also need to confirm that no class in the BaseActivity hierarchy already has a sendMessage(int) with other meaning, since the new name could clash with or silently override it. Tests should pin down that each path still delivers its code, meaning 0, err_code and 2000, to the handler.